When the player wins the auction with a no-trump bid, the round does not go on as a no-trump hand. After the player picks uptown or downtown in the rank popup, the trump suit should be "N", no trump-choice panel should appear, and the player should take the kitty, discard, and play out to the scoreboard. The mapping from bid level to the matching bid button also looks wrong and needs fixing.

In the code that records the player's own bid, trumpSuit and bid.bidType are both set to bid.order, even when bid.noTrump is true. A comment there says the leading bid's order stands in trumpSuit until the auction ends. AfterBidShownTask copies the trump from the bid type, so a no-trump win probably ends up with an order value as trump and is handled like a suited bid. The fix is to store "N" when bid.noTrump is set and keep bid.order otherwise. That still leaves trumpSuit non-empty, so a round with a bid is not mistaken for one where everyone passed. Computer seats' raises need a look to check they follow the same rule.

Separately, disabledButtons is currently just cardIndices, a list unrelated to bids. getEnabledButtonIndex returns a level from 3 to 7, or 0 when nothing is enabled. I want a fixed table that maps those values to bid buttons 0 to 4, with 0 and any unused low indices pointing at button 0. A test should click bidButtons[1], then no trump, then bid. It should choose downtown and assert that trumpSuit is "N", isNoTrump is set with order "order_down", and dealPanel is gone. It should then discard six cards, play out, and check the score.